On the vehicle detail screen, tapping the second option, the shipping estimate, does nothing. The handler is an empty stub waiting for the shipping calculator screen to be ready. Users should now land on the shipping calculator, pre-filled with the listing's vehicle details and its location as the ship-from point, so they can get an estimate without retyping anything.

Right now `openOptionTwo(VehicleModel remoteVehicle)` in `VehicleDetailActivity` has an empty body. Its Javadoc says the shipping calculator, issue 9, would be started through its IntentBuilder once that activity compiled. That dependency has landed, so the stub is all that stands between the tap and the screen. I'm following the note and using `ShippingCalculatorActivity.IntentBuilder` rather than building a raw Intent with extras by hand. The builder keeps the extra keys owned by the calculator. The sibling flows in this activity, the offer, trade-worth, video-chat and payments calculators, probably launch the same way, so this stays consistent with them.

From the model I pass the whole vehicle plus the fields the calculator probably wants directly. Those are the year-make-model title, year, make, model, class id, and the listing's zip and location as the ship-from point. `getYear()` goes through `String.valueOf` because the builder takes a string. One edge case is a listing with no zip or location. I should check how the calculator copes with null or empty ship-from values. A test should confirm the started intent targets the calculator and carries the listing's zip and location as ship-from. The import and the Javadoc need updating to match.